The inventory strategy helper breaks in two situations. When a request arrives without a shopId, the distributor (经销商) lookup fails, even though the organizationId is known and could be used to find the shop. And whenever the customer query by organization returns an empty list, the code fails with an unhelpful index-out-of-bounds error. In that case it should fall through to its existing "customer query failed" handling, which gives a clear message. The fix should make inventory strategy resolution work for callers that only pass an organization, and make failures readable.

Right now, near the top of the strategy resolution, getJxsCustomerInfoByShopId is called with shopId exactly as received. That method passes the id to shopQueryApi.queryById and then reads shopDto.getOrganizationId(). With a null shopId, that lookup can only fail or return nothing useful. The helper already has getShopIdByOrgId(Long), and organizationId is available where the call is made. So when shopId is null, I'll resolve it from Long.valueOf(organizationId) and otherwise keep the passed shopId. This probably assumes organizationId is non-null and numeric whenever shopId is null. I should check how callers build these arguments, because Long.valueOf on a null or blank string would throw.

The second problem repeats three times. Three places call customerExtThreeQueryApi.queryByOrgIdList(...).getData().get(0): the merchant lookup from yes.req.cus.b2b.customerid, the yes.req.cus.b2b.organizationid fallback, and getJxsCustomerInfoByShopId. Each then checks whether the result is null and either logs, continues, or throws a RuntimeException with a specific Chinese message. Those null checks can never trigger for the "no customer" case, because get(0) on an empty list throws first, and a null list throws a NullPointerException. The code's intent is clearly "take the first customer or treat it as missing", and the null branches already express the wanted behaviour.

I'll add a small private helper that returns null for a null or empty list and the first element otherwise, using CollectionUtils.isEmpty. I'll route all three call sites through it. I'm not changing to a stream's findFirst or to Optional, because the callers are written around null checks and the messages already exist. Keeping them means each path still ends in its own error text, or in the customerid path, in its own fallthrough. I need to confirm that CollectionUtils is imported and which one it is (Spring or Commons). Both have isEmpty(Collection), and it must treat null as empty.

There are edge cases I'm leaving alone for now. getData() is reached through the API response object, and a null response object would still throw. I'm not widening the change to cover that without knowing the response contract. If getShopIdByOrgId itself returns null for an unknown org, getJxsCustomerInfoByShopId will still get null. I should check what getShopIdByOrgId does in that case. The "take the first customer" policy, documented in the existing comment, stays the same.

Tests should pin down four things. With shopId null and a valid organizationId, the shop id is resolved through getShopIdByOrgId and the distributor info is returned. When queryByOrgIdList returns an empty list in getJxsCustomerInfoByShopId, the RuntimeException carries the "客户查询异常" message rather than an IndexOutOfBoundsException. The organizationid attachment path behaves the same way. In the customerid path, an empty result falls through to the next lookup instead of throwing.